The class has two banner-initialising paths, and each carries its own copy of the code that detaches the previous banner from its parent and destroys it before a new one is built. Re-initialising must keep replacing the old banner, not stacking or leaking views. I want that replacement behaviour defined once, so both paths stay identical as the code evolves.

Both init methods do the same thing before creating a fresh AdView. If m_bannerView is non-null, they cast its getParent() to ViewGroup, call removeView on it, and then call destroy(). Right after that they assign a new AdView built from pCtx, set pAdmobId and AdSize.BANNER. The two copies are the same today. But a fix to one, such as changing how the old view is detached, could easily miss the other. Then the two entry points would behave differently when called a second time.

I'll move that block into a private method in the class and call it from both places, just before the new AdView is created. A private helper fits better than merging the two init methods, because they differ in other setup and only this teardown is shared. The helper does not need to clear m_bannerView, since both callers overwrite it on the next line. It also stays inside the existing try blocks, so the catch that logs through Utils.DEBUG still covers a failure during teardown. Nothing outside this class needs to change. A test should call each init path twice and check that the parent layout ends up holding only the new banner, and that the first banner was destroyed.